If a user leaves a learn step while its 5-second prompt is counting down, for example by pressing back, the next learn screen starts its countdown from the leftover value instead of 5. Each learn step's prompt should always start from a full 5 seconds.

mCount is a public static int, so every instance of BaseDevcieLearnSubSetpActivity shares one countdown value. Its comment says it goes back to 5 when a countdown ends. onStop calls handler.removeCallbacksAndMessages(null), which drops the pending delayed ticks. So when a screen stops mid-countdown, the ticks never reach the end and never reset the value. The next screen then picks up the partly counted-down value. I reset mCount to 5 in onStop, right after clearing the handler, so no tick can run afterwards and change it again.

Making the field per-instance would be cleaner. But it is public, so other code may read it, and that needs a look first. Resetting on stop is the smaller fix. I also update the field and onStop comments. The test should click setting_button to start the prompt, wait briefly, press back during the prompt, then open the learn step again and check it still behaves normally.